The configuration object's currency accessor is being renamed across the project, and this cards fragment still calls it by its old name, so it no longer builds. The balance text, the "amount too big" warning and the system top-up amount must keep reading the app's configured currency, through the renamed accessor. Users should see the same amounts and messages as before.

Right now the fragment reads the configured currency from `config.getCurrency()` in four places. `getBalanceText` stores it in a local `CurrencyUnit`, then calls it again to convert the listener's balance with `fromMinor`. The amount validation formats `AppSettings.get().getMaxAmount()` with it for the `desc_warning_amount_too_big` string. The `PAYMENT_TOPUP_SYSTEM` branch converts the entered value with `toMinor` before passing it to `TopupUtils.payFare`. With the accessor renamed to `getPriceInfo()`, all four call sites have to follow. `getBalanceText` assigns the result to a `CurrencyUnit`, so the renamed accessor must return that same type.

I'm keeping this a strict rename at each call site rather than tidying `getBalanceText` to reuse its local variable. That keeps the behaviour plainly identical and the change easy to review. `MojaTopupFragment` and `FragmentTiles` get the same swap. Any other remaining callers of the old name still need a check, since the build only passes once every caller moves. A test should confirm that the formatted balance, the over-limit warning text and the minor-unit amount passed to `payFare` come out exactly as before for a fixed currency and balance.